The event carrying the list of watched players has an unclear name with a numeric suffix. It does not say what it signals or how it relates to the request that triggers it. It should be renamed to follow the "request/returned" naming used elsewhere, so subscribers and posters read clearly. Behaviour must not change.

Today HistoryEventHandler loads or updates the watched players and posts a WatchedPlayersEvent2 carrying a List of SearchPlayer. Several presenters subscribe to it on the main thread. GlobalSearchPresenter shows the players only when there is no query, SearchPlayersPresenter and PlayerSearchPresenter map the items into their views, RecentPresenter builds WatchedPlayerItem entries, and ListScreenPresenter just triggers a data refresh. The "2" suffix tells a reader nothing, while neighbours like RecentFiltersReturnedEvent describe their role. So I'm giving it a descriptive "Get…ReturnedEvent" name rather than adding a new event type or wrapper.

Because the bus dispatches by parameter type, every subscriber and every posting site must switch in the same change. A missed onEvent would compile if the old class lingered, but then it would never fire. So I'm moving the class itself, not keeping an alias. The Lombok @Data class, its single field, the null-items handling in the presenters and the refresh/non-refresh branches all stay as they are. A test should check that posting the renamed event still reaches each subscriber. Any remaining references elsewhere still need a search.